The chapter download adapter no longer fits the rest of the app. The detail, main and picture-viewer screens have moved to the standard HTML-parsing calls and to the renamed comic model fields, such as href and name. This adapter still calls helper types and short, unclear method names that are being dropped, so it will probably stop compiling. Chapter downloads need to keep working as they do now: fetch the chapter page, collect its image URLs, download them in sequence with a progress dialog, and record the comic and chapter. The permission comment should also describe what happens after the user grants access.

At the moment the adapter holds the chapter page in a field typed `org.jsoup.nodes.f`. It fetches the page through `ComicFetcher.connect(chapterUrl).get()`, reads the title with `document.b()`, and walks `document.c("image-box").b("img")`, calling `e("src")` on each `org.jsoup.nodes.h`. These names are unclear. The other screens that change alongside this one already use `Document`, `Element`, `getElementsByClass`, `select`, `attr` and `title`-style calls, and they no longer import `ComicFetcher` or the single-letter helpers. If this adapter keeps the old names it is the odd one out and will probably not build. I will map each call to its plain jsoup equivalent: `Jsoup.connect(...).get()`, `title()`, `getElementsByClass("image-box").select("img")` and `attr("src")`. The set of image boxes and the order of the URLs should stay the same.

The download side has the same problem. `FileDownloadManager.prepare()`, `DownloadQueue` and a `DownloadListener` with `onCompleted`, `onWarn`, `onError` and so on look like a thin layer over the FileDownloader library. I am choosing the library directly over keeping that layer. I will call `FileDownloader.setup(activity)`, build a `FileDownloadQueueSet` around a `FileDownloadLargeFileListener`, and implement its `completed`, `warn`, `error`, `pending`, `progress` and `paused` callbacks. I want the large-file listener because the existing callbacks already take `long soFarBytes` and `long totalBytes`. Tasks come from `FileDownloader.getImpl().create(url).setPath(dir, true)`. The queue settings become `disableCallbackProgressTimes()` and `setAutoRetryTimes(1)`, followed by `downloadSequentially(tasks)` and `start()`. Keeping a wrapper would only add indirection that the other screens have already dropped.

The permission request switches from `PermissionCompat.requestPermissions` to `ActivityCompat.requestPermissions` with the same permission string and request code 1. The method's comment currently says the user has to tap download again after granting. As I understand it, the activity is meant to start the download through `ChapterComicFragment.permissionCallback` once the grant arrives. I will update the comment to say that, but the activity's result handler still needs a look to confirm it really calls that path.

The database block also has to follow the model rename. `database.where(...)` becomes `database.query(...)`, `itemAt(i)` becomes `get(i)`, URL matching uses `getHref()`, and the flag is set with `setDownload(true)`. The other screens now use `setHref` and `getName`, and this code should match them. The rule itself does not change. If a saved comic has the same href, it is flagged in place. Otherwise the activity's comic is flagged and saved, so each comic href is stored once. `setImageUrl` on the chapter record takes `activity.comic.getHref()` for the same reason.

A few edge cases need to keep their current behavior. `progressDialog.setMax` must still be called before `start()`, because `completed` compares progress against that maximum. `warn` and `error` both cancel the dialog, and `error` only fires after the single automatic retry. If the page fetch throws `IOException`, `imageList` stays empty and the cancel branch in `onPostExecute` runs. Image paths are still appended to `arrImage` with the "---" separator. The transaction begin and commit around the lookup stay where they are.

A test should parse a small fixture page with an `image-box` containing several `img` tags and check that the title and the ordered `src` list come out right. A second test should run a download to completion and check two things: that `arrImage` holds each file path followed by "---", and that the comic is flagged downloaded exactly once when a record with the same href already exists.